On the withdrawal screen, pressing the withdraw button and confirming with no amount entered, or with text that isn't a number, crashes the app. Instead it should show the usual "请输入正确的金额" toast, the same one shown for an amount that is too large or not positive.

In the dialog's confirm handler I compare Double.valueOf(charge) against Double.valueOf(ablemoney) and require charge to be positive. I then call weixinAccredit or show the "请输入正确的金额" toast. When charge is empty or not a number, Double.valueOf throws NumberFormatException inside onClick. Nothing catches it, so the activity dies. The same throw can probably happen if ablemoney is ever not a number. I plan to compute a boolean valid inside a try, and set it to false in the catch for NumberFormatException. The existing if/else then runs on that flag. This keeps a single rejection path and the same toast rather than adding a separate empty-string check, which would still miss input like "." or "abc".

The existing wallet test already covers an amount larger than the balance. I'll extend it so that, before typing anything, it taps btnStartPay, taps 确认, and asserts that lastToast is "请输入正确的金额". After that the test continues with the over-balance case.